In MergedContinuation, the resume branches call gesture helpers through opaque names such as DragGestureDetectorKt.A02, A03 and ForEachGestureKt.A01. A reader can't tell which suspend function each case re-enters. That makes the state machine hard to audit and debug. The calls should use the real function names.

Each case in MergedContinuation's resume switch sets the sign bit on label, stores the resumed value in target, and re-enters a suspend function. The only thing passed in is this continuation. Every other argument is null or 0L. Today those calls go to DragGestureDetectorKt.A02, DragGestureDetectorKt.A03 and ForEachGestureKt.A01, and the names say nothing about purpose. From the argument shapes and the surrounding gesture code, they are awaitHorizontalTouchSlopOrCancellation, awaitVerticalTouchSlopOrCancellation and forEachGesture. I'm renaming at the call sites rather than adding comments, so the names can't drift from the code.

This only works if the declarations in DragGestureDetectorKt and ForEachGestureKt are renamed too. The sibling merging continuations need the same treatment. The Shape0S0201000 and Shape0S0301000 classes call A00, A01, A06, CBu, CcX and others, and I'll map each one to its proper name. The case order, the label bit handling and the null or zero arguments all stay exactly the same. A test should resume each case id and confirm it lands in the intended function, with the sign bit set on label.